The badge-checking loop in LiveSportActivity wraps every element taken from the badge template list in an explicit cast to BadgeTemplate. The casts add nothing, clutter the code and draw lint warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In the loop over playerCanShowBadge, each access to badgeTemplates.getBadgeTemplateList().get(i) is cast to BadgeTemplate before calling getId(), getType() or getStandard(). If getBadgeTemplateList() returns a typed list of BadgeTemplate, and I need to confirm that it does, the casts are redundant. Dropping them leaves the same calls on the same objects, so the id comparison, the badgeType value and the branch on "留存" all behave as before. I am not pulling the repeated get(i) into a local variable here, and I leave the bare getStandard() call whose result is discarded as it is. Those would be separate cleanups, and this one stays a mechanical removal of casts.

The same tidy-up probably runs across other files, like the needless (int) on time / 60 in Running_V2Module.setTime, where integer division already gives an int. That is still worth a look. Nothing observable should change, so a compile with the same badge results for a known template list is enough.